The Robolectric UI tests for the album list, picture list, picture viewer and video screens press the app's own views by calling performClick directly. Fast back-to-back clicks like these may not behave the way a real user's taps do, for example if a click guard swallows them, so the tests can end up checking a path users never take. Every click on an app view in these tests should go through one shared way of tapping that acts like a real touch.

Each test calls performClick directly on app views: the album row's lay_root, the edit bar's layRename, layDelete and layDownload, the picture list's layAllSelect, layShare and layMore, and the player's layShare. These clicks often come right after a long-press or another click with no time passing in between. If the app's click listeners probably throttle repeated clicks, or otherwise depend on timing, these direct calls can be ignored or run too soon. That would make the tests brittle, or leave them testing something a user cannot do.

I'll add a tap helper in AppTestCase so the workaround lives in one place, probably something that lets the main looper clock move forward before clicking. I'll use it for every click on an app view in AlbumListTest, PictureListTest, PictureViewerTest and VideoTest. I'm leaving performLongClick alone, and also the clicks on dialog and popup buttons such as dialog_confirm_tv, btn_move and mp4Button, which are probably not behind the same guard. I need to confirm that. The assertions stay the same. The tests should show the same results as before: rename text, deletion counts, downloaded files and the started activities.